The data-binding classes for our screens override and call base-class methods with opaque short names such as W, Z, b0, g0, H, e0 and l0. The comments in these classes refer to those names too. Nobody can tell from a name that W runs the bindings or that e0 reacts to a field change, so every edit to dirty-bit handling means tracing back into the base class. I want these overrides and calls to use descriptive names that say what each method does, across all the binding classes. Behaviour and dirty-bit values must stay exactly as they are today.

In ValueEntryBindingImpl the base-class hooks all have names that say nothing. W reads the model's four texts and pushes them into views. Z reports pending work when dirtyFlags is non-zero. b0 sets dirtyFlags to 64 and calls g0, which schedules a rebind. The view model setter ORs in 32, then calls H(40) and g0. e0 is the field-change callback, and each case raises one bit. Inside W, each LiveData source is registered through l0, and its index has to match the e0 case that raises that source's bit. The comments have to say "case 0 in e0", which only helps a reader who already knows what e0 is.

I'm renaming to the conventional binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and updateLiveDataRegistration. Sibling classes like TabletBinding, CheckmarkListBinding2 and NavButtonsBinding5 use the same hooks, along with d0 for mapBindings, k0 for setRootTag and j0 for setLifecycleOwner. So the rename has to reach the shared base class and every subclass together. Otherwise an override stops overriding, or a call no longer resolves. Renaming only the comments, or adding wrapper methods beside the old names, would leave two vocabularies in the code. It would also do nothing to stop a subclass override from silently drifting apart from the base.

The tricky part is onFieldChange. The old e0 takes (int localFieldId, int fieldId, Object object), but the new signature takes (localFieldId, Object object, fieldId). That is a real change of parameter order, not just a new name. The base-class declaration and every caller that dispatches field changes still need a look, to confirm they pass arguments in the new order. A mismatch there would not compile, because an argument of type Object cannot be passed where an int parameter is now expected. Every subclass override needs the same order. Nothing else should move. The masks, the 64 and 32 constants, property id 40 and the registration indexes 0 to 3 all stay exactly as they are.

Tests should pin down behaviour rather than names. After invalidateAll, hasPendingBindings returns true, and executeBindings writes all four texts. Setting a view model raises bit 32 and requests a rebind. A LiveData change at index n reaches onFieldChange with localFieldId n and sets only that bit. The next executeBindings then refreshes just that text. An unknown localFieldId returns false and raises nothing, as the doc comment says.